The date-format table's names no longer describe what they hold, which makes it easy to wire the wrong pattern to a format. Several fields named as day-first actually hold the month-first variant, the short and long labels are mixed up, and `formatDmHm` formats only day and month, with no time. The avatar picker dialog has the same problem: its OK button's result is called "lookup" and its cancel is called "select". Every id, pattern and method name should say what it actually contains. Behaviour must stay exactly the same; only the names should change.

The format table pairs each id, taken from a `DateFormat2` value, with two patterns: a day-first one and a month-first one. A `FormatPattern` is built from both and stored in `formatCache`. The values are correct, but the names have drifted. For `idDmyLongHm` the month-first partner is called `patternLongDmy`. For `idDmyLong` the pair is `patternLongDmyLong` and `patternLongDmyLongHm`, although that format has no time. The `DD_MMM_HH_MM` id is called `idDmyShortHm`, but it has no year. `DD_MMM` is `idDmyMonthShort`, and its patterns are called `patternWeekDmyShortYear` and `patternWeekDmyLong`, although no weekday is involved. There are `idWeekDay` and `idWeekDay2`, and `patternWeekday` differs from the others only in case. Anyone reading the static block has to check each name against the enum value to know what it means.

I want one scheme that follows the enum. "Dmy" and "Mdy" mean numeric day-month-year. "DayMon" and "MonDay" mean the abbreviated month, which is `MMM`. "DayMonth" and "MonthDay" mean the full month, which is `MMMMM`. "Week" marks a leading weekday, and "Hm" marks a time. The first pattern of each pair always uses the day-first word order and the second uses the month-first order. That gives `idDayMonHm`, `idDayMonYear`, `idDayMonth`, `idDayMon`, `idWeekDmyHm`, `idWeekDayMonYear` and `idWeekDayMon`, and `idWeekDay` for `EEE_DD`. The reinitialisation block lower down reassigns some of these fields and puts them back into the cache, so it has to use the same names. I also rename `formatDmHm` to `formatDm`, because it only formats `idDm`. I could leave the names alone and add comments. But the names are wrong rather than merely unclear, and comments would still let someone reach for `patternLongDmy` and get the month-first date-time.

There are smaller clean-ups along the way. `formatWithSetting` declares an `order` local that it never uses, and it can pass the setting straight to `SimpleDateFormat`. In the lookup loop, `bool` becomes `matches`; the flag check and the three `patternFor` comparisons stay the same. In `AvatarPickerDialog`, the button labelled by `S[0]` is the default button and is the one that sets `RESULT_LOOKUP`. `EntryAction` already comments that this value is the OK button and that 2 is cancel. So `RESULT_OK`/`RESULT_CANCEL` and `okButton` say what is meant. The numeric values 1, 2 and 3 stay as they are, and the `Frame` import and local go away once the frame is inlined.

The risky part is reusing names. `idWeekDay` used to mean `EEE_DD_MMM` and will now mean `EEE_DD`, and `patternLongDmy` moves from the month-first long date-time to the day-first long date. `patternWeekDmy`-style names are new rather than reused, so they do not move in this way. A caller elsewhere that uses one of these reused names will still compile but will silently get a different format. Removed names such as `idWeekDay2` or `formatDmHm` will at least fail to compile. I have to search the whole project for every old identifier and check each use by hand, especially the reused names.

Nothing else in this file should change at run time. Every cache key still comes from the same `DateFormat2` value, and every `FormatPattern` still gets the same two strings in the same order. The `strings[...]` concatenations and `decode` calls are untouched. The dialog's result codes keep their numbers, so `EntryAction`'s switch only needs the new constant name.

A test should pin down the cache contents: for each `DateFormat2` id, `formatFor` should return the same day-first and month-first patterns as before, both before and after the block that rebuilds the numeric patterns runs. It should check that `formatDm` still produces day-month output in both orders. It should also check that choosing the dialog's default button still produces result 1 and adds the annotation, while cancel produces 2.